On the friends screen, tapping the city label at the top does nothing. The province/city picker panel is in the layout, and tapping its dimmed background already closes it, but there is no way to open it or pick a place. Users want to tap the label, choose a province and then a city (or "全国" for anywhere), and see the label show their choice. The three friend lists should then reload filtered by that city, with "全国" meaning no city filter. Without this, users cannot narrow the friends lists by location.

Right now the fragment's click switch handles `v_adress_bg_c` by calling `hideAddressPop(llAdressLayoutPop)`, so closing exists, but `tv_adress_friend` has no case and nothing fills the province and city recycler views. There is a `city` field and three tab data holders (`firstTabData`, `secondTabData`, `thirdTabData`) with `refreshData()`. The missing piece is the opening side: a handler that builds the two lists, shows the panel, and puts the chosen city into the requests. I'll add a `tv_adress_friend` case that calls a new `showAddressPop()`.

The province list comes from the locally saved region bean, `SpUtils.getBean("xbapp_adress_loacal").getList()`, where each `BaseBean` holds its cities in `getReal()`. I'll seed the city list with the first province's cities and give `CityAdapter` that one mutable list, while `ProvinceAdapter` gets the province list. A province click clears and refills that list and calls `notifyDataSetChanged`, so no new adapter is needed each time. A city click sets `city` to an empty string when the entry is "全国" and otherwise to the city name. It also writes the visible text to `tvAdressFriend`, hides the panel through the existing `hideAddressPop`, and refreshes all three tabs so every list picks up the filter. The tab requests probably read `city` already, but I still need to check that. Finally I make `llAddressLayout` visible.

There are edge cases. If the saved bean is missing or its list is empty, `provinces.get(0)` will throw, so I want to confirm that data is always written before this screen opens. The new adapters must be imported. A test should check that tapping the label opens the panel, that picking a province changes the city list, that "全国" sends an empty city, and that picking a city updates the label, closes the panel and reloads all three lists.